The permission bottom sheet no longer lines up with the rest of the app. The preference manager, the device helpers and the sheet's layout have moved to different names and access styles, and this fragment still uses the old ones. I want the sheet working again against the current preference, helper and layout APIs, with no change in behaviour. Accepting should still record the choice, show progress while the disclosure status is requested, and close the sheet. The privacy policy links should still open in the web view.

Right now the accept handler reads the first-launch flag through a method call, isFirstLaunch(). It builds the getDisclosureStatus request from extension-style calls on the activity, getVersionCode() and getAndroidId(), plus a getter, getFlagPopupUpdateApp(). While the request is in flight it toggles a view bound as buttonProgress. The two privacy-policy paths call getPrivacyPolicyUrl(). Those forms no longer match what the preference manager, the utility functions and the layout binding expose. The cause is outside this file: neighbouring code is moving to property access and to plain utility functions that take the context as an argument. OTPFragment is moving to isNetworkConnected(requireActivity()), and SettingActivity to getAndroidId(this). This fragment has to follow the same shape.

The fix is a straight call-site migration. I read isFirstLaunch, flagPopupUpdateApp and privacyPolicyUrl as properties. I call getVersionCode(requireActivity()) and getAndroidId(requireActivity()) as functions. I refer to the progress view as binding.progressBar. I am not adding a compatibility layer that brings back the old accessors. The other screens are moving to the new names, and a shim would keep two ways of reading the same preference alive. I also leave the write calls as they are, setFirstAccess(false) and setRekansPermitted(true), because nothing about them needs to change here. I still need to check that progressBar is the right view ID in this sheet's layout, and not just a name used on another screen.

Ordering matters and must be kept. isFirstLaunch has to be read before setFirstAccess(false) runs, and the button label has to be read before its text is cleared, because both Rx callbacks restore it. The success and error branches both re-enable the button, restore the text, hide the progress view and dismiss the dialog. Acceptance stays recorded even when the request fails because setRekansPermitted(true) runs before the request is made. The privacy link must still fall back to R.string.w1 when privacyPolicyUrl is null, and must still only open when WebViewChecker reports a web view.

A test should pin down the click flow. It should check that the button is disabled and emptied and the progress view shown, and that getDisclosureStatus receives the version code string, the stored popup flag, true and the Android ID. It should also check that after either a success or an error the button comes back enabled with its label, the progress view is gone and the dialog is dismissed. A second check should cover the null privacyPolicyUrl fallback to R.string.w1.